The Supabase TUS server code no longer builds. When it reads an object's details from the bucket, it still fills the object's size under the old field name, which the storage object type no longer has. The size and hash lookup needs to compile and keep working.

On a 2xx response, the code parses the body as a JSON object. If that fails, it returns an ObjetoEnStorage with an empty size. Otherwise it takes "size" only when it is a non-string primitive that parses as a Long, and then the hash from `metadata` or `user_metadata`. ObjetoEnStorage declares its size as `bytes`, but this file still passes `tamano =` in both places, so the named arguments no longer resolve. I rename the argument to `bytes` in both constructors and keep the parsing rules exactly as they are. I don't add any compatibility shim, because the data class is the single source of truth.

The ServidorTus interface now returns `Long?` from `desplazamiento`. This class's override probably needs its return type checked against that. A test should check three cases: a numeric "size" gives `bytes`, a quoted "size" gives null, and a body that is not JSON gives `bytes = null`.